The mock stick reading test is flaky. It sends one measurement broadcast to the mock once the device reports as connected. If that measurement starts while the session is still in its handshake, it is never delivered, and the test times out waiting for a final reading. The test should reliably get a non-intermediate reading of 38.5, including on slow machines.

Right now the test waits until `sdk.getConnectedDevice()` returns the stick address. Then it sends a single "Mock.Ble.Command.Received" intent with temperature 38.5 and calls `waitFor` until some reading has `intermediate` false. `waitFor` polls every 50 ms, idling the main looper each time, for at most 400 iterations, which is about twenty seconds. A connected device does not mean the session is past its handshake. A measurement that begins during the handshake is dropped, and since nothing asks again, the wait simply runs out.

I could add a "handshake done" condition to wait on, but that depends on state the test does not expose. Instead I will resend the same intent every 80 iterations, roughly every four seconds, in a loop that uses the same 50 ms sleep and looper idle. The loop stops as soon as a final reading shows up, and afterwards I assert that one exists, so a failure stays clear. The mock takes a few seconds to deliver a measurement, so I also raise `waitFor`'s bound to 1200 iterations, about a minute, to give slow machines room. The resend loop uses the same bound. If a resend produces extra intermediate or final readings, that does no harm, because the test takes the first final one and checks it is 38.5.